The hub submenu and sub-navigation presenters still subscribe through the old rxutil subscription helper, and the submenu presenter tags its "current Navigation tab is null" log via ComponentProvider. Move them onto the shared app.media subscription helper with error logging, and tag the log with the presenter's own name, so errors and diagnostics are consistent and traceable.

Right now HubSubmenuPresenter imports subscribeWithOnNext from rxutil. When no navigation tab is loaded, it logs "current Navigation tab is null" under ComponentProvider.tag(). That tag does not say which class wrote the line, and the presenter only depends on ComponentProvider to get it. The shared app.media module has subscribeObservableWithErrorLog, and other classes such as SubNavigationPresenter and SeldeMexRepository are moving onto the app.media error-log variants. Import-aliasing it as subscribeWithOnNext keeps every call site unchanged. It is probably less churn than renaming each call, though I should check that its onNext parameter shape matches the old helper.

For the log I use HubSubmenuPresenter::class.java.simpleName. It is stable and self-describing and needs no lookup. SubNavigationPresenter gets the same import swap. Its tracking calls switch to Tracking.ActionEvents and Tracking.PlaybackEvents. A test should check that the null-tab log fires under the presenter's tag, and that errors from the subscribed stream are logged rather than crashing.